Appending a null value to the MD5 builder works for the digest, which treats it as the text "null". But if a writer or output file is attached, the call fails. The debug copy should record "null" too, so both paths handle the same inputs.

In the append path, Md5Builder feeds the digest with String.valueOf(input), so a null becomes the bytes of "null". The debug copy, though, passes the raw input straight to this.writer.write. With a null String, that write probably throws a NullPointerException rather than an IOException, so it escapes the catch that wraps write failures in IllegalArgumentException. The copy and the digest therefore disagree on what a null input means. I will run the input through String.valueOf before writing as well, so both paths render it identically. Throwing on null instead would break callers who already get a digest for it today.

The existing test uses setWriter with a StringWriter. I will add a case that goes through setOutputFile, appends (String) null and reads the file back. It should pin the content to "null\r\n" followed by the digest, which mirrors the "abc" case. Reading the file needs Files.readString, so the test method has to declare IOException.